The two adapter delegates for the POI scores list (the distance row and the "show more" footer) end their constructor parameter lists with a trailing comma. The rest of the codebase does not, so these classes should match that convention.

Right now `DistancePoiDelegate` takes `viewActions: PublishRelay<Any>,` and `ShowMoreFooterDelegate` takes `onClick: (String) -> Unit,`, each with a dangling comma before the closing parenthesis. The new Kotlin files going in alongside this, such as `MrButler`, `UpsaleView` and `FeatureFlagsAdapter`, close their constructor parameter lists without one. Trailing commas in declarations are probably also a problem if the Kotlin compiler or the style checker is set up without that language feature.

The fix only removes the two commas. Nothing else changes: the parameter names, their types, the `isForViewType` check and `createView` stay the same, so callers building these delegates are unaffected. I could turn trailing commas on project-wide in the formatter instead, but that would work against the style the surrounding code already follows. No new test is needed. It's enough that the module compiles and the existing lint or style check passes for this file.